When the scroll position is saved, the "no row fully visible" case is detected by comparing against a bare -1. That literal hides what it means and is easy to misread. The check should state its meaning plainly and match the framework's own sentinel, with behaviour left as it is.

In savePlaybackState I call layoutManager.findFirstCompletelyVisibleItemPosition(). When no row is fully visible, that call returns a sentinel. The code compares the result with a literal -1, then stores 0 in its place before writing the preferences with commit(). The sentinel RecyclerView defines for this is NO_POSITION. Using that named constant makes the intent clear at the call site and ties the check to the API contract, not to a number I have to recall. Matching on < 0 would also work, but it would blur which case is meant. I'll update the comment as well so it talks about NO_POSITION rather than -1.

This is meant to change nothing at runtime. The fallback to 0 and the early return when layoutManager is null both stay as they are. I'm making the same cleanup in AspectRatioImageView, where the parentViewId default becomes View.NO_ID. Any other bare -1 sentinels in the project probably need a look too.

A test should pin down that a list with no fully visible row saves 0, and that a normal position is saved unchanged.